Resuming an exercise countdown in P15, after pausing and resuming, can leave more than one CountDownTimer running. Stale timers keep ticking until they notice a flag, and they can race with the new one over the label, the progress and timeRemaining. Each screen should run only one live countdown, so that resuming is predictable.

In P15 the first countdown is built in onCreate and the resume handler builds a fresh one. Both are held in local variables named countDownTimer, so nothing in the activity ever holds a reference to them. A timer only stops itself on its next onTick, once it sees isPaused or isCanceled. The resume path clears both flags before it starts the new timer. If the user pauses and resumes within one 100 ms tick, the old timer never sees the flag and keeps running next to the new one.

I'll make countDownTimer a field. Both places assign to it, and on resume I'll cancel any existing timer before replacing it. The null check covers the case where no timer has been assigned yet. The same pattern applies to the other activities that start countdowns, such as MainActivity5, Pause_17 and the Clase* screens. A test should pause and resume quickly and then check that only one timer drives the ticks, so that timeRemaining falls at normal speed.